The static wallpaper preview can leave the caller waiting forever. If the background image cannot be decoded, whether from a downloaded file or a remote URL, neither the prepared nor the error callback fires, so the preview screen never learns the load failed. Also, when a new preview load starts while an earlier network load is still running, the stale result can overwrite the newer one. Failures should always be reported, and only the latest request should apply its bitmap.

Right now both BitmapFactory.decodeFile and decodeStream return null for an undecodable or missing image instead of throwing. resizeBitmap only does work inside `if (bmpBg != null)`, and its comment says plainly that a null result sends no callback. So a bad file or a bad URL response silently stalls the IPreviewPrepared listener. For the file path, the cleanest fix is to throw when previewBitmap comes back null, because the existing catch block already handles the error reporting. For the network path I'll make resizeBitmap itself post onPreviewPreparedError on the Main dispatcher when bmpBg is null, matching how the success callback is dispatched, and update its comment. While I'm there, the URL input stream is never closed, so I'll wrap the decode in `use`.

The second problem is overlapping loads. The object is a singleton, and each call overwrites wallpaperID, userID and bg, but a slow earlier download can still finish later and assign bmpBg. I'll add a volatile generation counter that each call increments and captures. After await, the coroutine returns early if its generation is no longer current, so a stale bitmap never replaces a newer one. Tests should check that a null decode on each path calls onPreviewPreparedError exactly once, and that a superseded load neither sets bmpBg nor fires callbacks.